The comparator that orders areas by distance from a station's group keeps its starting point in a field called `stations`. The name suggests a collection of stations, but it holds one exit node. This misleads readers. The field should have a name that says it is the single point distances are measured from.

The constructor looks up the `Group` at `stationIndex` in `Simulator.runtime.stations` and keeps that group's `exitNode`. `compare` then subtracts the distance from that node to each `Area`'s `entryNode`, so areas whose entry is nearer sort first. The field is one `Node`, yet it is called `stations`, a plural that repeats the runtime list it came from. That makes the comparison harder to read. I'm renaming it to `origin`, which says what it is: the node all distances are measured from. This fits the wider cleanup of misleading names, such as `routeState` becoming `routeFinder`.

Behaviour does not change. The field is package-private, so I still need to search the package for any outside use of `stations` on this comparator. Existing sorting tests should pass unchanged: given a fixed group and areas at known distances, the order should be by ascending distance.